The Jalve Nor checkpoint list adapter does not line up with the AndroidX RecyclerView and data-binding libraries it builds on. Its diff callback overrides methods named `a` and `b` rather than the real item-callback methods. Binding reads rows from an internal field instead of the adapter's public accessor. Row inflation goes through low-level helpers, and the header and item types are imported from packages they no longer live in. I want the adapter to build against the real libraries and use only their public API, so list updates and row binding work, and the class can be read and maintained like normal Android code.

Right now the adapter extends `ListAdapter<JalveNorHeader, …>` and declares `DIFF_CALLBACK` as a `DiffUtil.ItemCallback<JalveNorHeader>`. The two callback methods inside it, though, are called `a` and `b` and carry `@Override`. Against the real library that cannot compile, because nothing named `a` or `b` exists to override. Even if it did, `ListAdapter` would never call them, so diffing would not go through our logic. The first one compares whole contents and the second compares identity. So I rename them `areContentsTheSame` and `areItemsTheSame` and leave their bodies alone. The Javadoc on `DIFF_CALLBACK` probably still talks about `a` and `b`, and I should check it.

`onBindViewHolder` gets its row with `c.f.get(position)`, which reaches into the adapter's differ through field names whose meaning is unclear and which the library does not expose. `getItem(position)` is the supported way to read the current list at a position, so I use that. I keep the existing `requireNonNullNpe` check and the cast to `JalveNorHeader`. The companion's constructor takes a `NumberCompare` marker, which is an odd type for a synthetic default-constructor marker. The Kotlin runtime's `DefaultConstructorMarker` is the type that belongs there. Callers pass `null`, so nothing else changes.

`onCreateViewHolder` fetches `StageBinding.bindingIndex` and a `BindingComponent` from `ViewBindingUtil.defaultComponent`. It never uses either one, and then calls `ViewDataBinding.inflateInternal(…, null)` and casts the result. I could keep `inflateInternal` and just pass the default component through. But that method exists for generated binding classes, not app code. `DataBindingUtil.inflate` is the public entry point: it returns a typed `StageBinding` without a cast, and it supplies the default binding component itself. That is a small behaviour difference, because the old call passed `null` as the component. If any binding adapters depend on a component, they should now be found. Nearly everywhere else, the result should be the same layout inflated with `attachToRoot` false, which RecyclerView requires because it attaches rows itself.

The `JalveNorHeader` and `JalveNorItemData` imports move from `jalvenor` to `app.jalvenor`, so those classes are probably being relocated elsewhere. I need to confirm that every other reference follows. The `bindingutil` and `lang` imports go away. If nothing else uses those helpers, they may become dead code. Other adapters and fragments, such as the stage adapter and the conditions fragment, are moving to the same public calls, so this adapter should match them.

A test should check that `submitList` with a changed list drives `areItemsTheSame` and `areContentsTheSame`: equal headers produce no change notifications, and a header whose contents change is rebound in place. Binding position N should show the header at N in the submitted list. `onCreateViewHolder` should return a holder with a non-null `StageBinding` whose root is not already attached to the parent.